The application always syncs its clock with a fixed public NTP host at startup. Tests have no way to point that sync at a time server of their own, so startup time sync can't be exercised offline or deterministically. The host needs to be overridable, with the current default kept.

Right now the application's startup runs TrueTime.build() on a background thread, with the NTP host hardcoded to "time.google.com", a 31428 ms connection timeout and a SharedPreferences cache. An IOException is only logged. A Robolectric test that wants to check the splash flow syncs time has to depend on the real network. I'd rather let the test run a local TimeServer and pass its host in before the application is created.

The lightest seam is a JVM system property read at the call site: System.getProperty("wrdc.ntpHost", "time.google.com"). Production never sets it, so behaviour there stays as it is. A @BeforeClass in SplashActivityTest can set it before each test's application starts. I'm not adding a constructor parameter or a build config field, since the Application is created by the framework. The test should confirm the local server was actually queried, that TrueTime gets initialized, and that TrueTime.now() lands within a few seconds of the system clock.